The password-generation input still reads its shared signal counter from the certificate panel. The counter and the related static state now belong to the smart card unlocking screen, so the input should read it there, keeping counter behaviour consistent with the code that updates it.

Right now the GeneratePasswordInput constructor checks CertificatePanel.signalCount. When it is nonzero, it increments certSerialNo and copies the value into SMSOTPConsumeInput.counter. When it is zero, it leaves the counter as it was. PukGenerationServletRequestInput is what raises signalCount, and its constructor does so only when its own counter is nonzero. The two classes are therefore coupled through that one static field. If one of them moves to the new home and the other still points at CertificatePanel, they stop seeing each other's updates. So the import, the field read and the explanatory comment all change together. I only retarget the holder class and keep the condition and increment exactly as they are.

The same move has to happen in PukGenerationServletRequestInput and in SmartCardSessionHandler's mode check, and HttpCaller's counter check has to move from AppContext.checkCounter to SmartCardUnlockingScreen.counter. Whether CertificatePanel's fields can then be dropped still needs a look. A test should construct a PukGenerationServletRequestInput with a nonzero counter and then a GeneratePasswordInput, and check that SMSOTPConsumeInput.counter equals certSerialNo plus one. With signalCount at zero, the counter should stay unchanged.